InstallResultReporter forwards server callbacks to its delegate using onResponse and onPreResponse. Those are not the names the IServerCallBack contract now uses, which are notifyResult and prePostResult. The wrapped delegate should receive both the pre-post and final result notifications through the current contract so callers get them reliably.

InstallResultReporter implements IServerCallBack and wraps an optional delegate. In notifyResult it reads this.delegate into a local, null-checks it and calls delegate.onResponse. In prePostResult it does the same and calls delegate.onPreResponse. After forwarding, notifyResult casts requestBean to ReportInstallResultReqBean and goes on with its own handling. The dispatch code in ServerAgentImpl now calls prePostResult and notifyResult on IServerCallBack and no longer uses the short names c and b. So the delegate calls here still target the old method names and should use the same contract names.

I'll just point both forwards at notifyResult and prePostResult. That keeps the snapshot-then-null-check of delegate and the order, so the delegate still hears first and the local handling runs after. A thin adapter keeping the old names isn't worth it. Other IServerCallBack implementers still need a look for the same stale calls. A test should use a recording delegate and check that each of the two methods reaches it once, with the same request and response objects.